In Settings, when I tap delete on invalid install packages and one of them is a folder that still holds a file, the deletion can't finish. The wait then has to close and a failure message has to appear, so the user isn't left stuck staring at a spinner.

Only the test class changes, so the delete path in Settings probably already handles this case, or is handled in code I still need to check. What this test should pin down is the case where the packages do not all go away. Under the app's external files "app" directory I make a folder called "old" that holds "old.apk". A plain delete of a non-empty folder probably fails, so the attempt leaves something behind. I log in, go through Mine to the settings entry, and tap settings_delete_apk.

The test waits with host.until, up to 20000, for the toast to equal main_delete_apk_fail, and asserts it again after settling. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, so the progress wait must close even on failure. I leave the existing pattern alone and use fully qualified java.io.File and ShadowDialog inside the test rather than adding imports.